The common utilities class in the app is hard to read and maintain. Its parameters and locals have opaque names such as paramContext, localIntent and paramString, and it passes raw numbers and strings where the Android SDK has named constants: notification flags, intent flags, PendingIntent flags, Toast durations, system service names and the SD-card state. The notification icon is a bare integer resource id, which breaks silently if the resource table changes. I want the class cleaned up so each method says what it does, with no change in behaviour for any caller.

Almost every method in the class reads poorly. Parameters are named paramContext, paramString, paramDouble or paramInt, and locals are localFile, localIntent and localNotificationManager. In setViewHeightRatio an int called paramDouble1 holds a computed height. Where a name is unclear, the only way to know what a value is for is to trace its use. I will rename everything by role: context, view, ratio, widthOffset, message, msgType, text, eventId and so on. These are local names, so callers are unaffected.

The literals matter more. getSystemService is called with "window", "notification", "clipboard" and "activity". These are the string values of Context.WINDOW_SERVICE, NOTIFICATION_SERVICE, CLIPBOARD_SERVICE and ACTIVITY_SERVICE, so using the constants keeps the same behaviour. In both notification methods, flags = 16 is Notification.FLAG_AUTO_CANCEL, and defaults = 1 is DEFAULT_SOUND. The intent flag 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP, so I will write it as that OR. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and CATEGORY_LAUNCHER. The Toast duration 0 becomes LENGTH_SHORT, and "mounted" becomes Environment.MEDIA_MOUNTED. Each replacement has to match the old value exactly, because this is meant to be a cleanup with no behaviour change.

The icon id 2130837586 is the riskiest literal. Resource ids are assigned at build time, so any added or reordered drawable can shift it, and the notification would then show the wrong image or fail. I will reference it through the generated R class, which means importing cn.cyvovan.vzanmanager.R. I am assuming the drawable is ic_notify. I still need to check that this name exists and that it resolves to the icon the number currently points to. If the name doesn't exist, the build fails and I will know right away.

I am deliberately leaving a few things alone. showNotification and showNotificationAlt are identical. Merging them is tempting, but both are public and may be called from different places, so I keep both and only clean each one. The notification ids 256 and 512 have no SDK constant, so they stay as literals, and cancelNotifications must keep cancelling exactly those two. The "0" check on msgType, the "pushkey" extra, the regular expressions in isPhoneNumber and isEmail, and the fallbacks "versionName" and 10 all stay as they are. The deprecated Notification constructor and setLatestEventInfo also stay, because moving to a builder is a separate change. Where a method stores a result in a temporary just to return it, as in isEmail, getVersionName and getVersionCode, I will return the expression directly.

getStatusBarHeight keeps its structure. It looks up status_bar_height by reflection, catches any exception, and returns 0 when the lookup fails. getTotalMemory still reads the first line of /proc/meminfo and divides the kB value by 1024. I am only renaming in these two methods, so their failure paths do not change.

A test should pin down the mapping: that the SDK constants equal 16, 1, 603979776, 134217728 and 0, and that the service names match the old strings. It should also cover the pure helpers: dpToPx rounding at a few densities, isPhoneNumber on valid numbers, wrong prefixes and wrong lengths, isEmail with surrounding spaces, and stripNonAlphanumeric. On a device, I would check that posting a notification with msgType "0" uses id 256 and shows the right icon, that other types use id 512, and that cancelNotifications clears both.